A prefix pattern such as "nms-*" currently matches every file in the folder, so the cleaner deletes old files that have nothing to do with that prefix. Only files whose names start with the given prefix should be deleted. The "deleted !" message should also appear only when a deletion actually succeeds.

In the matching helper, the branch for a pattern ending in "*" takes the substring after the first "*". For a trailing wildcard that substring is empty, so `txt.startsWith("")` is always true and any file old enough gets removed. The prefix is everything before the trailing star, so I use `patten.substring(0, patten.length() - 1)`. I don't reuse the `indexOf("*")` form from the "*." branch, because for a prefix pattern that index points at the end. A lone "*" is probably caught by an earlier branch that I still need to check. A pattern with a star in the middle keeps its inner star as a literal character, the same as today.

In the deletion loop, `file.delete()` has its result ignored, so the message prints even when the delete fails. I only print when it returns true.

A test should create "nms-1.log" and "other.log", both older than 30 days, and run with "nms-*". It should assert that the first file is gone and the second remains.